The AppState flags that say whether contact and storage permissions are held are named transferRunning and permissionsGranted. Those names hide what each one gates, and the contacts flag reads like a transfer status. Each flag should be named for the permission it stands for, so readers stop misreading it.

Today refreshPermissionState sets AppState.transferRunning from hasAllPermissions over contactPermissions and AppState.permissionsGranted from storagePermissions. Below API 23 it sets both to true. Readers across the app then treat transferRunning as meaning contact permission is held. One comment in the click listener even says "only while no transfer is running", when the check is really about contact permission. The problem is naming, not behaviour, so I rename rather than add a wrapper or keep aliases. Two flags with one meaning would invite drift. The new names are contactsGranted and storageGranted.

Every reader and writer has to move together. That includes the grant callbacks in TransferBaseActivity, the click gating in LocalItemClickListener, the list labels in LocalActivity and LocalFragment, and any remaining use in the rest of the project, which I still need to check. I also fix the comments that describe the old meaning. Logic stays identical, including the API < 23 shortcut. A test should pin that position 2 is gated on contacts permission and positions 0, 1, 3 through 6 on storage permission.